The home page crashes when the server returns an empty list for new goods, hot goods or recommended goods. The code always reads the first item of each list to build the section headers, and the resulting IndexOutOfBoundsException escapes the JSON error handling. The page should load without crashing when any of these lists is empty. Separately, each time the home fragment's view is torn down and rebuilt, the previous location client is left running. The old client should stop when its view goes away, so that location requests do not pile up.

Right now the method that turns the index data into groups reads element 0 of getNewGoods(), getHotGoods() and getRecommend() without any check. It takes the first space-separated image of the new-goods entry, then builds three IndexGroupBean headers, "最新商品", "热卖商品" and "星禾推荐", from those first elements and adds them to groupList. The existing comment already says that an empty list throws IndexOutOfBoundsException, and that the JsonSyntaxException handlers in getResult do not catch it. So a legitimately empty section from the server takes down the whole home page.

I want to build the headers only when all three lists are non-empty, and leave groupList empty otherwise. I could guard each header on its own instead, but the headers are probably paired by position with the goods lists in goodsBeanList, which the code builds just after this. Dropping one header from the middle would likely shift every later section onto the wrong goods. All or nothing keeps the pairing intact. I still need to look at what the adapter and the code after this block do with an empty groupList while goodsList1 and the others are filled. If anything indexes groupList by position, that is a new crash point to close.

Inside the guarded block the behaviour stays as it is today. Only the first space-separated image is used, so "a.jpg b.jpg" gives "a.jpg". A string of only spaces splits to length 0 and is kept unchanged. The header titles, ids, images and types come from the same getters. So when the data is complete, nothing visible changes.

The second problem is in onDestroyView. It only calls super and unregisters from EventBus, the call that pairs with the register in onCreateView. But onCreateView also starts a location client for the new view. Because the old one is never stopped, every rebuild of the view leaves another client running, and each may deliver results to a view that no longer exists. I will call mLocationClient.stop() there, before the EventBus unregister. I should check that mLocationClient is always assigned in onCreateView. If some path can skip that, stop() would hit a null. BBSPostActivity has the same pattern and gets the same stop in its onDestroy.

A test should feed index data in which each of the three lists, in turn, is empty. It should confirm that the page loads without an exception and that no group headers appear. With all three non-empty, it should confirm the three headers in their present order and that the first-image rule still holds. For the location client, a test should destroy and recreate the fragment's view and check that the earlier client has been stopped, so that only one is active afterwards.